The match players screen test only checks the continue button's label. It never confirms that the medical kit button is laid out correctly: that its row contains the title and that the button shows the words "Medical Kit". A layout change could break that button without any test failing. The test should cover it as well.

MatchMelbeNoFragmentTest sets up the screen and waits on the main looper until continueLabelLiveData moves off "Continue". It then asserts that actionButton reads "Continue: 0 off 11 selected". The medical kit button is the row that opens the recovery dialog, and it has no test. I want the same test to also pin down its structure. The row binding, buttonRow, should be the parent of the title view, and its first child should be a TextView reading "Medical Kit".

I'll put these checks after the existing wait and assertion rather than in a new test method. That way they run against a screen that is already set up and the loop is not repeated. I'll also update the class doc comment so it mentions the kit button. The count text is probably set asynchronously and its value is not known here, so I'm leaving it unasserted for now. Casting child 0 to TextView assumes that the word comes first in the row.